The FeePerSqm formatted-text adapter still deserializes into and serializes from `HousingCooperative.FeePerSqm`, a model with a `typename` property. The sibling adapters now work on the operation-specific models, such as `GraphHousingCooperative.DebtPerSqm` and `AndroidGetSavedCollectionIdsForListingQuery.Listing`, which expose `__typename`. This adapter should follow the same model so that the housing-cooperative fee field decodes into the type the rest of the code expects, and so that the module builds consistently.

FormattedTextAdapter5 reads the two fields "__typename" and "formatted". It calls missingField on the `_formatted` value, and probably the same check applies to `_typename`. It then builds `HousingCooperative.FeePerSqm(typename = ..., formatted = ...)`, and `toJson` writes `value.typename`. The neighbouring adapters now target GraphHousingCooperative and the Android*Query classes, where the property is `__typename`. This one is still tied to the older type, so anything that hands it a `GraphHousingCooperative.FeePerSqm` will not compile. The fix is to retarget the adapter's type parameter, the return type of `fromJson`, the constructor call and its named argument, and the `value` parameter of `toJson` and its property read. I am not adding a bridging conversion from the old type, because the other adapters were moved outright and a second mapping layer would only hide the mismatch.

The JSON side does not change. FIELD_NAMES, the field order and the StringAdapter use stay the same, and a missing field still goes through missingField. I still need to check that `GraphHousingCooperative.FeePerSqm` exists with exactly the parameters `__typename` and `formatted`, and that whatever composes this adapter, probably a GraphHousingCooperative adapter, now expects this type. A test should round-trip a `{"__typename": ..., "formatted": ...}` object, confirm that a missing "formatted" fails, and confirm that `toJson` emits both keys in order.